Each module's Sdks holder starts up and looks up its dependent SDKs through its own copy of an initializer and locator, under a different package in each module. The `get` and `getService` call names differ between them too. This module's copy, under the `component` package, should move onto the component library the other modules are moving to. That way every module boots and resolves its SDKs the same way, and there is one registry to maintain.

Right now this `Sdks` companion calls `SdkInitializer.init(application)` from the `component` package. It then fills six lateinit fields with `ServiceLocator.get(...)!!`: log, cache, base, short video, feed and H5. Other modules do the same through `appcomponent`, `sdkcore` and `servicelocator` packages, with either `get` or `getService`. That spread is the problem. The shared library in `com.plugin.component` offers `ComponentManager.init(application)` for startup and `SdkManager.getSdk(Class)` for lookup, and the sibling holders are switching to it. I could keep a thin local wrapper around the old names so fewer lines move, but that leaves another layer to maintain. Calling the shared API directly matches what the other modules do.

The order stays the same. `ComponentManager.init` must still run before any lookup. Each lookup keeps its `!!`, so a missing registration still fails fast inside `init` and not later at a field read. I still need to check that `getSdk` returns null for an unregistered class, as the old locator probably did. If it throws instead, the `!!` and the null fallback another module uses for CC would behave differently. The rest of the project needs a search for leftover imports of the old packages, and the build files need the library dependency. A test should start the app and confirm all six fields resolve after `init`.